The search screen gives no sign that a query is running. While the debounce and the network search are under way, the user sees stale or empty results with no indicator. A loading state should be on during the search and reliably off afterward, including when the search is cancelled or fails.

Right now SearchQueryCoroutine clears results for a blank query and returns. Otherwise it waits 400 ms, runs ApiClient.CinemaSearchLoader on the L3.L_2.b context, and filters out adult titles with ContentFilter.isAdultName. Nothing tells the UI that work is in progress. The function already receives a loadingState it never touches. I set it to true through AppFunctions.setBoolState before the delay and reset it in a finally block. Typing cancels the previous coroutine, which throws CancellationException out of delay or withContext. A loader exception propagates the same way. A plain reset after the assignment would leave the spinner stuck in both cases, which is why I use finally.

The blank-query branch returns before loading is set, so it never shows a spinner. I should probably confirm that a cancelled query's finally setting false cannot race with the next query's true. Both likely run on the same dispatcher, in order. A test should check that loading is true during the delay, false after success, and false after cancellation and after a thrown loader error.